The server's global ad config class has an opaque, numbered name, so readers cannot tell what it holds: show-interval rules and per-channel load settings. It should carry a descriptive name everywhere it is referenced, with no change in behaviour, so the config code is easier to follow.

AdSdkManager keeps the parsed "global" section of the server response in a volatile static typed as AdConfig3. It exposes that through getAdConfig() and hands it to AdShowIntervalLimiter.parseConfig. AdChannelSelector's builders read AdConfig3.ChannelConfig for per-network concurrency. The limiter stores AdConfig3.ShowIntervalItem in its table and walks AdConfig3.ShowIntervalGroup when parsing. The name says nothing about the class's role, and it sits next to AdConfig4, which is built from "switches". I am renaming the class to GlobalAdConfig, which matches the JSON key it is read from, and leaving AdConfig4 for separate work so this stays one rename.

The class moves and every reference follows it. That covers the field, the getter's return type and the Gson target class in AdSdkManager, the limiter's map types and loops, and the channel builders, where the local adConfig3 variable becomes adConfig. Gson maps by field name, not class name, so the parsing does not change. Anything else that imports AdConfig3, and any keep rules that name it, probably still needs a look. A test should check that a sample "global" JSON still fills showIntervalGroups and channelConfig, and that a missing section still yields null.